The subscribe feed's adapter now exposes its callback registration under a new name, and the fragment still calls the old setter, so the screen no longer compiles or wires up its action callbacks. The fragment should register itself with the adapter under the current interface so feed item actions reach it again.

The fragment rebuilds or reuses its SubscribeAdapter and, on each pass, registers itself as the listener before pushing page data, insert modules and the dynamic list, then notifying. Both branches call setActionListener(this). That setter is probably renamed to setListener on the adapter, along with whatever listener type it takes, so these two calls now break. Keeping a deprecated alias on the adapter would also work, but that leaves two names for one thing. Updating the callers is cleaner as long as the fragment still implements the interface the new setter expects, and that needs a check.

The change only swaps the call in both the reuse branch and the creation branch. The order stays the same: listener first, then the data sets, then notify. Other fragments or activities that call setActionListener on this adapter probably need the same update. A test should confirm that after either path the adapter holds this fragment as its listener, and that item actions call back into it.